The item classes cast integer literals to int and wrap plain numbers in parentheses. Examples are the model metadata, the recipe output counts and the max stack size in the cdiamond file and its siblings. This clutter makes simple values harder to read and review. Clean it up across the mod, leaving every value and all behavior exactly as it is.

In this file the cdiamond model registration passes (int)(0) as the metadata. The shaped recipe builds its ItemStack with (int)(3). The Itemcdiamond constructor sets field_77777_bU to (10). Every one of these is already an int literal, so the cast and the parentheses do nothing. The same pattern runs through the battery, ciron, cgold, charger, charger1, charger2 and cgoldd armor recipes. Because the values are unchanged, the compiled result should be identical. No behavior moves, and there are no edge cases beyond leaving each number exactly as it is.

I am deliberately not touching anything else, such as the string-concatenated recipe pattern rows or the item configuration. Bundling changes would hide any slip in a change that should be purely cosmetic. The other item files need the same treatment for consistency. It is probably worth checking the remaining mcreator classes for the pattern too. A test should pin down that cdiamond still yields 3 per craft, has a stack size of 10 and registers its model at metadata 0.